Parsing a requirements document fails when a heading is empty or begins with something other than plain text, such as emphasis or inline code. The parser should treat such headings as non-chapters and keep going, rather than aborting the whole parse with an exception.

In RequirementParser, both parseChapterName and isChapter cast heading.getFirstChild() straight to Text and read its literal. A heading that starts with emphasis or code has a different node type there, so the cast throws ClassCastException. An empty heading has a null first child, so the getLiteral() call throws NullPointerException. One odd heading in a document therefore breaks the whole visit.

I'll guard each method with an instanceof Text check. That test is false for null too, so one condition covers both the wrong-type case and the empty case. When it fails, parseChapterName returns its null chapterName and isChapter returns false, which are the results these methods already give for "not a chapter." Callers probably already handle null, but I should check. I'm not walking the children to pull text out of emphasis or code. That would change which headings count as chapters, not just stop the crash. AbstractParser has the same two methods and needs the same guard. Tests should cover an empty heading, an emphasis-first heading and a code-first heading, and also confirm that plain-text headings still match as before.